Plater entities lose everything they carry when they are saved and loaded. An item placed in a Plater's inventory is gone after the world or chunk reloads, because the entity's saved data holds nothing about its inventory. Platers should keep their inventory across a save/load round trip, with every slot's item and count intact, so players can rely on them to hold materials between sessions. A regression test should guard this by saving a Plater that holds a stack, loading it into a fresh entity, and checking the slot.

PlaterEntity keeps an item inventory that it exposes through the ITEM_HANDLER capability. Its inherited save and load methods, m_7380_ and m_7378_, do not write or read that inventory, so what ends up in the CompoundTag is probably only the base Mob data. A fresh entity built from that tag starts with empty slots. Nothing in the item handler fails; the inventory simply never reaches the saved data.

The fix is to override both methods, call super first so the Mob data still goes through, and then put the inventory's serializeNBT() result under its own key, "InventoryCustom". On load I check that the key holds a CompoundTag before I call deserializeNBT. If an older save has no such key, or the tag has the wrong type, the inventory stays at its default instead of throwing. I prefer this over any custom per-slot encoding because the handler already serializes itself, slot indices included. I should still check that no other code writes a tag with that name into this entity's data.

The test needs to pin down a full round trip without relying on chunk saving. I create a Plater, insert 7 HOLO_BLOCK items into slot 19 so the test covers a non-zero slot index and not just the first slot, and write it out with m_20240_. Then I make a second Plater with m_20615_, load the tag into it with m_20258_, and check that slot 19 holds the same item and count. Comparing the item and the count as a pair is enough to catch both a missing stack and a wrong size.